The slot-config key for animation skipping is written out as a raw "animation_skip" string inside the Animation class, and other classes compare dialog types against literal strings too. These keys should come from one shared place, so that a typo or rename cannot silently break the transition setting.

Right now startAnimation in Animation reads LibraryApp.getInstance().getSlotConfig("animation_skip") using a hard-coded key. It then branches on the returned value. Per the existing comment, "0" and any value outside "1" to "4" leave the system's default transition unchanged. A misspelled key would probably just return something that falls into the default path, so the mistake would go unnoticed. Other classes have the same habit: AuthDialog compares type against literals like "privacy" and "playUrl".

I will use a named key from BaseConstants (ANIMATION_SKIP) and add the import. The constant's value has to stay exactly "animation_skip", or the lookup will change; I still need to check where that key is defined and written. The branching logic stays as it is. A sibling Animation class and AuthDialog get the same treatment. A test should check that startAnimation still responds to the configured value under the old key.